UpdateCheckActivity carries two instance fields, hourHex and minuteHex, that nothing ever fills. The time-formatting code declares locals with the same names, and a comment admits the fields stay empty. That misleads readers, so the unused fields and the comment's caveat should go.

Right now the activity declares the String fields hourHex and minuteHex, both initialized to empty. The method that reads the Calendar hour and minute declares local variables of the same names and computes them with Integer.toHexString. It pads them to two digits, so 9:05 becomes "09" "05" and 14:30 becomes "0e" "1e". The locals shadow the fields, and the existing comment even warns that the fields stay empty. That tells me they are dead state. I would rather delete the fields than make the method write into them, because the hex values are only needed locally. Keeping them as fields would invite stale reads later.

Before I remove them, I still need to check the rest of the class for any read of these fields. If something reads them, it only ever sees "". With the fields gone, the comment's shadowing remark is obsolete, so I trim it to just the format examples. Behaviour should be unchanged. A test could pin that the formatted output for 9:05 and 14:30 is still "09"/"05" and "0e"/"1e".